The callback interface that every SDK task reports through is called TaskListener2. The name says nothing about its role. The "2" suggests a newer or older variant that people have to ask about. Its onTaskDone parameter is named nextTask, and a comment has to explain that it is really the task that just finished. We want the interface to have a descriptive name and an accurately named parameter, with behaviour unchanged.

In KsTaskExecutor, submitTask, dial, bindDevice and unbindDevice all take a TaskListener2. They pass it straight into KsFetchConfigTask, KsDialTask, KsBindDeviceTask and KsUnbindDeviceTask, which hand it to BaseTask's constructor. The interface has only two methods, onTaskError and onTaskDone. Its problem is naming only. The "2" suffix is opaque, and onTaskDone's nextTask parameter contradicts its own comment, which says it is the task that just finished. I am renaming the interface to TaskResultListener and calling the parameter task. That makes the comment redundant, so it goes. I considered keeping TaskListener2 as a deprecated alias. I decided against it because a second type would keep the confusion alive.

Because this is a type rename, everything that mentions the type has to change together. That covers this executor's four public methods, TaskExecutor's methods (joinChannel, mute, monitor, hangup, the dial variants), and every BaseTask subclass constructor. BaseTask itself and any implementing classes probably also need updating, and I still need to check them. No logic changes, and task ids such as 60 and 61 stay as they are. The main check is that the project compiles. An existing callback test, if one exists, should confirm that onTaskDone still receives the finished task's id and instance on the main thread.